The WeChat callback activity is broken for sharing. It registers with a placeholder app ID instead of the project's real WeChat key. When a share returns successfully, it treats the response as a login/auth result, so the "分享成功" toast may never appear. Sharing to WeChat should report success reliably, and the activity should use the same app ID the rest of the app uses.

Today `WXEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID" and then hands the intent to `handleIntent`. An API built on a placeholder ID probably does not match what the app registered, so callbacks can be mishandled. In the `ERR_OK` branch the code casts `baseResp` to `SendAuth.Resp`. A share returns a `SendMessageToWX.Resp`, so the cast throws inside the try block and the "分享成功" toast is skipped. I plan to read the app ID from the project's shared keys holder, `com.RalveTra.Form.Keys`, rather than hard-code another string. That keeps one source of truth for the key.

For the response, I'm casting to `SendMessageToWX.Resp`, because this activity only deals with sharing. A type check on `getType()` that dispatches to both response kinds would be broader than needed. The catch block still covers a stray auth response, though what it does there still needs a look. The `SendAuth` import goes away. I also need to make sure `Keys` actually exposes `WX_Key` with the right value. A test should pin down that a successful `SendMessageToWX.Resp` passed to `onResp` shows the success toast without throwing.